Screens opened by one camera test stay alive after that test ends. Robolectric keeps stopped screens laid out, so a camera list screen from an earlier test can keep reading the app-wide camera list after a later test changes it. Each camera test should leave the app with all of its screens closed, so tests cannot disturb one another.

Right now CameraJobsTest has a @Before hook that sets up the task with MainActivity as the top activity, but it has no teardown. Every screen the Phone helper opens, whether by launch, by follow or by tapForResult, is built with Robolectric.buildActivity(...).setup(). The screens left below are paused and stopped but never destroyed. Robolectric keeps them laid out, which a real phone would not do. The camera list is one list for the whole app, so an old screen can go on reading it and react when a later test changes it.

I am keeping this in Phone. It records every controller it opens, and closeAll destroys each screen not already destroyed, pausing and stopping the current one first, then idles. That way each test class only needs an @After leaveApp that calls phone.closeAll(). The check against isDestroyed matters for screens a test already finished. A test should show that a second camera test starts without screens left over from the first.